On the "deduct by quantity" promotion screen, the create button does nothing when tapped. The layout has a view for it, but nothing connects that view to the screen's activity, so a merchant who fills in the form cannot submit the promotion from this page. The button should invoke the activity's create action, so tapping it starts creating the promotion the same way the other promotion screens do. This matters because it is currently impossible to set up this promotion type from this screen at all.

The binding for promotion_activity_deduct_by_num is bound purely for views and includes. Its header comment says there are no expressions. It maps 4 bindings, holds the root LinearLayout and the included CommonIncludeTitleBackBinding, and reads mActivity into a local in executeBindings without using it before calling executeBindingsOn on the include. No view in this layout receives any listener. The create TextView therefore has no click handler, and tapping it has no effect.

The fix belongs in the layout. The create view needs an onClick expression that calls activity.create(). It should sit at binding index 4, which takes the mapped binding count from 4 to 5 in both the IncludedLayouts and the mapBindings call. The binding then keeps a reference to that TextView as mboundView4. It also keeps a single OnClickListener callback with id 1, built from the shared generated callback class. For that, the binding class has to implement the callback's Listener interface and supply _internalCallbackOnClick. The other option would be to set a click listener by hand in PromotionDeductByNumActivity. I prefer the layout expression because the variable `activity` is already declared and bound, and other screens probably wire their buttons the same way. Keeping this screen consistent with them is worth it.

The listener only needs installing when the dirty flags call for it. I gate it on flag 0x2L rather than on the activity flag 0x1L. The listener is a fixed callback object, and it reads mActivity at click time, so the activity can change without the listener being reattached. I'll check the flag mapping comment to confirm what 0x2L stands for, since it should be the invalidate-all bit. I also want the mapping to leave that bit set by the initial invalidateAll(), so the listener is attached on the first bind. Inside the callback, a null activity must be tolerated. If the button is tapped before setActivity is called, nothing should happen and nothing should crash. The null check covers that.

Other pieces need confirming. PromotionDeductByNumActivity must actually have a public create() method, and it needs to be something the layout expression can reach. The shared OnClickListener callback class has to exist in the generated callback package. The layout XML must place the create TextView at the position this binding now maps as index 4, with the onClick attribute on it. The activity has to call setActivity(this) on the binding. If any of these is missing, the click will be silently lost again.

A test should open the screen and set the activity on the binding. It should then perform a click on the create TextView and verify that create() on the activity runs exactly once. A second case should click with no activity set and assert that no exception is thrown. The title-back include should also still bind, to confirm the index shift didn't break the contained binding.